The camera hair panel still calls request-builder and session methods under their older names. It passes the pattern id with setPatternId, and it reads the applied palette with getAppliedPaletteId on CameraSessionManager. The other camera panels (blush, eye shadow, lipstick, eyebrow) are moving to a GUID-based naming scheme: setPatternGuid, setPaletteGuid and setSkuGuid. The hair panel needs to follow the same scheme so it keeps compiling against the updated builder and session APIs, and so the panels stay consistent. Behaviour must not change. Hair dye requests, default palette activation and category selection should all work exactly as they do today.

Right now the hair panel builds its apply request by chaining setBeautyMode, setPaletteGuid, setPatternId, setSkuSetId, setColors, setHairDyeSource and setRestoring. It already uses setPaletteGuid for the palette, but the pattern still goes through setPatternId. In two other places it asks CameraSessionManager for getAppliedPaletteId(getBeautyMode()). The first is activateDefaultPalette: when tryActivate fails and no palette is applied and FeatureToggle is enabled, position falls back to 0. The second is the multi-color category check, which forces Category.TWO_COLORS when multiColorOff is set, when no effect is applied, or when the applied palette id is empty. The sibling panels now call setPatternGuid, and probably the builder and session manager are dropping the old names, so this panel has to move with them or it stops building.

The fix is a straight rename. setPatternId becomes setPatternGuid, and both getAppliedPaletteId calls become getPaletteGuid. I'm not going to add compatibility aliases on the builder or the session manager. Other panels are renamed in the same sweep, so keeping both names would just leave two ways to say the same thing. The argument values stay the same: patternId is still what gets passed, and the TextUtils.isEmpty checks around the palette lookup stay unchanged. I need to confirm that getPaletteGuid returns the same value getAppliedPaletteId used to, including null or empty when nothing is applied. Otherwise the position-0 fallback and the TWO_COLORS forcing would quietly change.

Any remaining callers of the old names in other files still need a look. For tests, I'd pin down three things. The hair request should carry the pattern id passed in. With no palette applied and the toggle on, the default palette should fall back to position 0. The two-colors category should be forced exactly under the three conditions above.